Null-safe equality checks in equals methods are spread across several oddly named FontMath helpers (n, areEqual, equalsState, equalsNullSafe, safeEquals). In PainterElement, for example, it is unclear what FontMath.n does. Every one of these comparisons should go through a single, recognizable null-safe equality call, so equals implementations read and behave consistently.

PainterElement.equals compares painter, alignment, contentScale and colorFilter through FontMath.n, and compares alpha with Float.compare. The name n says nothing about what it does. It is probably a null-safe equals, but I should confirm its body before swapping it out. Other classes reach the same check through differently named FontMath methods. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe. I am not writing another local helper, since that would just add a sixth name. Each file gets the import.

The alpha comparison stays on Float.compare, because the comment ties it to Float.hashCode: NaN counts as equal to NaN, and 0.0 differs from -0.0. Intrinsics.areEqual on boxed values would not behave the same, since its Float overload compares with ==, so there is no reason to touch it. A test should check that two elements with identical fields, including null colorFilter, are equal and hash alike, and that changing any single field breaks equality. Afterwards I need to check whether the FontMath helpers have any remaining callers.